The Transition base class still uses old, unclear names for the timeline lookup and for linking a transition to its two clips. When a transition binds clips, the first clip gets a generic "set transition" call and the second gets "refreshIds". Neither name says which side of the clip the transition sits on. Transitions should register explicitly as the outgoing transition of the earlier clip and the incoming transition of the later clip. Lookups should go through the timeline's current lookup call, so every transition subclass shares one consistent API.

Transition currently resolves clips and neighbouring transitions through timeline.findMediaObject. This happens in resolveFrom, in resolveTo and in the duration clamping, where it fetches the clip's transition-in and transition-out objects to subtract their lengths. bindClips calls before.setTransition(this) and after.refreshIds(this). Those names hide the asymmetry: one clip must record the transition as its outgoing link and the other as its incoming link. The subclasses are being moved to the clearer vocabulary (bindClips instead of setupClips, apply, resolveFrom/resolveTo, createTransition). So the base class has to use the matching lookup and linking calls, or the pieces stop fitting together.

I switch every lookup to timeline.getMediaObject. I keep the existing null handling unchanged: poppedClip is still checked before returning, and the fadeIn/fadeOut values still fall back to 0 when no neighbouring transition is found. For bindClips I use setTransitionOut on the earlier clip and setTransitionIn on the later one. This keeps the two sides symmetric instead of leaving one of them as an id refresh. I still need to confirm that the ImageObject methods store the same ids that getTransitionInId and getTransitionOutId return. I also need to confirm that getMediaObject keeps the old lookup semantics, probably a null result for unknown ids.

A test should bind a transition between two clips. It should then check that the earlier clip's outgoing id and the later clip's incoming id both point to it. It should also check that the maximum-duration clamp still subtracts the neighbouring transition durations, and treats a missing neighbour as 0.